The game code calls libGDX through unreadable one- and two-letter names such as `m`, `j` and `a(...)` instead of the library's real API. This makes the icon actors and background effects hard to read, review and keep working against libGDX. They should use the proper libGDX types and methods.

GrassActor keeps its blade sprite in a field typed `m`, imported from `com.badlogic.gdx.graphics.g2d`. It fills the field in the constructor by calling `a("bg-line-df")` on `Renderer.instance.spriteBatch`. Nobody can tell from these names what the type or call is. Judging by how it is used, `m` is a TextureRegion and `a` looks up a named region, which is what `createSprite` does. So I am changing the import and field to `TextureRegion` and the call to `createSprite`, keeping the same region name. Behaviour should not change.

This can't be done one file at a time, because the names have to line up across the project. ShortGrassActor, DiamondBackground, TriangleBackground and LineBackground need the same rename, and so do the camera, Color and game-class names (`j` becomes OrthographicCamera, `b_2` becomes ApplicationAdapter). Whatever type `spriteBatch` really has still needs a check that it offers `createSprite` returning something assignable to TextureRegion. The build compiling is the main check. After that, the grass icons should still render from the same region.